The destination image service and the trip and search cards resolve airport images through different resolvers, so a URL the service already knows is not what the cards pick up. The service should use the app-wide resolver that the cards now use. Reading the map saved by an earlier run should also reuse known URLs and fetch only the airport codes that are still missing.

Right now DestinationImageIntentService imports ImageKeyResolver from shared.base.core.widgets.images. The card helpers and the search image loader now take theirs from app.images. In that object, clear(images) replaces its code-to-URL map with the one it is given, upper-casing the codes. So when loadCachedImages calls ImageKeyResolver.clear(imageMap), the map should land in the resolver the cards read. Switching the import fixes that. The call itself and the request flow stay as they are.

The saved DB_IMAGE_MAP is read asynchronously, and its callback is a separate class, probably in the same module. That class merges the saved URLs into the service's imageMap. It then calls loadCachedImages when every requested code is known, or requestImages with only the missing items. Today imageMap, requestImages and loadCachedImages are private, so that class cannot reach them. I could nest the callback inside the service to keep them private, but a standalone class is easier to test. Making the members public would expose them beyond the module, so I'll make them internal. Codes are compared in upper case, and an empty or null saved string just means no saved URLs are merged. A test should cover three cases: a saved map that covers every requested code calls loadCachedImages and sends no request; a partial map requests only the missing positions and codes; and a mixed-case code still matches.